The new member-screen tests need to log a member in, but the login steps exist only as a private method inside the account tests. Asking for "the activity the app started last" seems to return the wrong screen when several were started. And when a wait times out, the failure gives no hint why, even though the app usually reports the reason in a toast.

Right now `started()` drains every intent from `getNextStartedActivity()` and keeps the final one. As I read Robolectric's shadow, `getNextStartedActivity` probably pops the most recently started activity first. If so, that loop ends on the earliest intent, which is the opposite of what the method's doc comment promises. I'll take the first intent it returns as the latest and then call `clearNextStartedActivities()`, so older intents are still dropped. That matters for the new member tests and the start runner, which call `started()` after a login or launcher step that can start more than one screen. If nothing was started, it should still return null; the offline network click in the team test relies on that.

The login helper moves out of `AccountTest` into the shared helper as a static `logIn`, and both test classes import it statically. The test behaviour stays the same. In `waitFor`, the timeout message gains `ShadowToast.getTextOfLatestToast()`, because a failed login or register in this app most likely shows a toast, and that text is the fastest clue. A test should check that `started()` yields the most recent screen, for example `MainActivity` after a login.